The deal list has no way to browse by category. It starts straight with deal rows, so users cannot reach the per-category listings from that screen. I want a category header as the first row of the deal list. Tapping one of its category titles should open that category's listing. The deal rows below it must still show the right deal and open the right detail screen: specialty deals open the specialty detail and others open the deal detail. When there are no deals, the list should stay empty, as it is today.

Today `DealAdapter` maps adapter positions directly onto data indexes. `getItemCount` returns `super.getItemCount()` when `getItemSize() > 0` and 0 otherwise. `getItemViewType` just delegates to the base class. Both `onBindItemViewHolder` and `onItemClick` call `getItem(position)` with no offset. The binding casts every holder to `LocalItemHolder`, and `onCreateItemViewHolder` always inflates `listitem_comunity`. Nothing in this adapter can produce a non-deal row, so there is nowhere to put category links.

The plan is to reserve position 0 for a header, and everything else follows from that. `getItemCount` adds one to the base count but keeps the existing rule that an empty list shows no rows at all. I don't want a lone header over an empty screen. `getItemViewType` answers `TYPE_HEADER` for position 0 and defers to the base class otherwise. `TYPE_HEADER` is probably a constant inherited from `BaseLoadMoreAdapter`; I'll confirm that. `onCreateItemViewHolder` inflates `header_local` into a `LocalHeaderHolder` for that type. On bind, the header applies `mShowIntent` to its `lvTitleList` through `ButterKnife.apply`, so each title view gets its click action. I still need to confirm that `mShowIntent` exists with the right shape for that list. Deal rows then read `getItem(position - 1)`, and `onItemClick` shifts by one in all three places it reads the item, the `IsSpecialty` check and both `ID` reads. I could have tried to push header support into the base adapter. But `OrderResultAdapter` already handles its own header locally, and its click mapping is moving to `position - 1` with `notifyItemChanged(0)` for the header. Doing the same here keeps the two adapters consistent.

There are edge cases around the load-more footer and the header click. If the base class decides footer positions from the overridden `getItemCount`, the footer still lands last. If it instead compares positions against the raw data size, the extra row would put the footer off by one. That needs a look before I trust it. Also, `onItemClick` at position 0 would call `getItem(-1)`. I need to make sure the item click listener isn't wired to the header holder, or the header's own views must swallow the tap.

Separately, the `OnItemClickListener` interface now lives in `com.zalrera.android.adapter` rather than `com.zalrera.android.base`. `OrderResultAdapter` is switching its import, so this file must switch too or it won't compile.

A test should pin down several things. Row 0 is the header, and tapping its third title starts `LocalOtherActivity` with a `dealCategory` extra of 2. Row 1 shows the first deal's title, not the second's. Clicking row 1 opens the deal detail with that deal's `deal_id`. Clicking row 2, a specialty deal, opens `SpecialtyDetailActivity` with its `deal_sp_id`. Changing sort tabs and paging on scroll should still load the full item count with `hasMoreData()` false at the end, which shows the footer and paging survive the offset.